The "NvShen" preferences are opened with a bare 0 as the mode in FirstActivity and elsewhere (ListActivity, MainActivity and the tests). A reader has to know what that number means. The calls should state their intent plainly, with no change in how they behave.

FirstActivity opens the "NvShen" preferences twice with getSharedPreferences("NvShen", 0). One call in onCreate reads the stored splash "path". The other, after the listing loads, writes the prefetched image path back with commit. The literal 0 is the numeric value of the private mode, so I can switch to the named MODE_PRIVATE constant, which an Activity inherits from Context, without changing behaviour. A world-readable or multi-process mode would change semantics, and nothing here calls for one.

Every place that opens this file should read the same way. ListActivity and MainActivity get the same substitution. The Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. WebActivity's setBackgroundColor(0) gets the same treatment with Color.TRANSPARENT. The existing tests on the stored path, the per-day stamps and the indices should keep passing unchanged. That confirms these are the same preferences file and behaviour is the same as before.